UI message IDs sent through UiMessageUtils are bare integers such as 1041, 1000 and 1080. These are scattered across activities and view models, so a sender and its listener can drift apart unnoticed. The IDs should be named in one shared place so each sender and receiver plainly agrees on the same message.

In PersonalInfoEditActivity, a successful save sends UiMessageUtils message 1041 and then finishes. A false result keeps the screen open. PersonalInfoActivity listens for that same literal 1041 and calls queryUserInfo. It also sends 1041 itself from editSuccessLive, so both kinds of edit refresh through one path. Beyond the shared literal 1041, the only thing tying the two screens together is a comment saying "1041: user info changed". A typo or a renumbering on one side would break the refresh silently. The same pattern appears elsewhere: 1000 for login, 1080 for like status, 1030 for area codes, 1022 for reviews.

I want named constants grouped under Constants.UiMessageId, with USER_INFO_EDIT_SUCCESS for this case. I prefer that to one private constant per file, because the sender and the receiver live in different classes and need a single shared definition. The values must stay numerically identical, or existing listeners stop matching. Every sender and every `message.id` comparison for the same ID has to switch together. A check worth making is that saving an edit still triggers queryUserInfo on the profile screen.